On the research personality screen, a user can open the "add new" flow before the saved items have finished loading, or after loading fails. Saving from that state can overwrite the items already stored on the server. Also, when a save request comes back unsuccessful, the screen just stops loading and shows no message, so the user believes it worked. Both cases need fixing so saved data isn't silently lost and failures are visible.

Right now `btnAddNew` returns early only for dummy sessions (`DeviceInfo.checkIsDummy`). It then builds `originalItems` and goes on to a dialog whose result is posted. If `list` is still null because the load hasn't succeeded, the posted set probably reflects only what the user adds. That would replace whatever is stored on the server. The narrowest fix is to refuse to proceed while `list` is null. I prefer this to trying to merge or reload inside the click handler, because there is nothing reliable to merge against. The edge to keep in mind is a load that fails: `list` stays null, so the button does nothing until a refresh succeeds. I should check that `list` is null before the first load, and that it isn't set to an empty list on failure, since that would defeat the guard.

In the three save callbacks, `onResponse` stops loading and clears the swipe refresh. On a non-successful response it then returns without telling the user anything. I'll call `showError()` in that branch, which matches what `onFailure` presumably does, and keep `showCompleted()` for success. Tests should cover that no post happens while `list` is null, and that an HTTP error response shows the error instead of completing silently.